The course list adapter loads each course image through a Glide chain of unclear single-letter calls, so nobody can tell what it does. Rewrite it with Glide's named builder methods so the placeholder, error image, thumbnail and fade effect can be read and maintained.

In the course-item branch of onBindViewHolder, the adapter already calls Glide.with(context).load(...) on the image URL at list index position-1, because the header takes adapter position 0. It then chains .a(R.drawable.ic_zhanweitu).b(R.drawable.ic_zhanweitu).a(0.3f).c() before into(). I read those by argument type. The int overload of a sets the placeholder, b with the same drawable sets the error image, and a(0.3f) is the thumbnail multiplier. The no-argument c() matches crossFade, since the same chain in CollectionAdp and CourseNewActivity becomes crossFade. I can't map it to fitCenter: in HoizontalRecyclerAdp the no-argument call is b(), not c().

So I'll rewrite the chain with the named methods placeholder, error, thumbnail(0.3f) and crossFade, keeping the same order and arguments. Image loading should behave exactly as before. The position-1 lookup and the key-course drawable logic stay as they are. The same renaming runs through the other adapters and activities. A build plus a look at a list item should confirm the placeholder shows while loading and the error image shows when a URL fails.